DrawerItemAdapter wraps its own items in redundant casts. It casts the result of getItem to NavigationItem even though the adapter is already typed to NavigationItem, and it casts titleResId to long by hand. This clutter makes a small adapter harder to read. Behaviour must not change.

DrawerItemAdapter extends ArrayAdapter<NavigationItem>, so getItem(position) already returns a NavigationItem. Even so, getItemId and getView each cast the result to NavigationItem before reading titleResId or iconResId. getItemId also casts titleResId to long explicitly. The int-to-long widening happens implicitly on return, so that cast adds nothing either. These casts are leftovers that only add parentheses and noise.

I am dropping the casts and calling getItem(position) directly for the id, the text and the icon. The returned values stay identical. The item id is still the title resource id widened to long, and the view still gets setText and setImageResource on every call, so reused views are refreshed as the existing comment says. No other code depends on this. The only check I need is that the class still compiles cleanly. A test could confirm that getItemId returns the title resource id for a given position, but none is strictly needed.